Across many activities, private helpers are named onPreviousMonth even though they have nothing to do with months. In NewPasscodeActivity the method opens the investor dashboard. Each helper should be named for what it actually does, so the routing code reads truthfully and is easier to maintain.

In this activity, onPreviousMonth starts InvestorDashBoardActivity and then calls finish. The routing branch for every non-"Distributor" type calls it in two places. The first is when neither nfoLogin1 nor etfLogin1 is set. The second is when EtfUtils.isNewInvestorEtf() returns true. Otherwise it falls through to openInvestorFolioList. The name suggests calendar navigation, so anyone reading the branch has to open the method to learn what it does.

I'll rename it openDashboard, which matches the existing openInvestorFolioList style, and update both call sites. The body stays as it is, and so do the conditions, so the routing does not change. This is a pure rename of a private method, so nothing outside the class is affected. The other activities get the same treatment, each with a name that fits its own body. One thing still needs a look: onNextMonth is just as misleading in several classes. A test, if any, only needs to confirm that both routes still land on the dashboard and finish the activity.